Several generated data-binding classes, including the indoor sensor detail binding, refer to their include table, parent links and LiveData locals through unclear names (`a0.f2_2`, `t0_2`, `s0_2`, a `w(...)` call and a bare field `i`). They do not read as the standard data-binding and lifecycle APIs. They are hard to maintain and may not compile against the public library. I want these bindings to use the normal androidx data-binding and LiveData types and calls. The behaviour should stay the same: the same include slots and layouts, the same parent linking, and the same observed values.

Right now the indoor sensor detail binding declares its include table as `a0.f2_2` with 19 slots. It fills that table with a call named `w`: the toolbar goes in as binding 8 under slot 0, and eight section layouts go in as bindings 9 to 16 under slot 2. In the constructor, each included binding is made a child of this one by writing `this` into a field called `i`. In `executeBindings` the LiveData locals pulled from the view model are typed as `androidx.lifecycle.t0_2` for `historicalGraph` and `indoorSensor`, and as `s0_2` for `indoorSensorResource`. None of these names says what it is, so a reader has to guess that they mean an included-layouts table, a parent pointer, and mutable versus read-only LiveData.

The underlying need is that this code should speak the library's public vocabulary. `ViewDataBinding.IncludedLayouts` with `setIncludes` is the documented way to declare includes. `setContainedBinding` is the inherited method for linking an included binding to its container. `MutableLiveData` and `LiveData` are the types the view model fields should actually carry. Writing straight into a field named `i` depends on an internal member rather than on the library's own method.

I could keep the unclear names and add comments, or keep the field write but call it something clearer. Neither fixes the dependency on internals. `setContainedBinding` is the library's own entry point, so I'm swapping in the real types and calls instead. The `t0_2`/`s0_2` split already lines up with mutable versus read-only usage, so it maps onto `MutableLiveData` and `LiveData`. I still need to confirm that `historicalGraph` and `indoorSensor` on the view model really are `MutableLiveData`, and that `indoorSensorResource` is assignable to `LiveData`. I also want to check whether `setContainedBinding` does anything beyond setting the parent, so that the constructor keeps the same behaviour.

On edge cases, the null checks around every included binding stay as they are, because a layout variant may lack an include. The slot numbers, name arrays, binding indices and layout resource IDs passed to the include table must not move. A shifted index would silently bind the wrong view. The dirty-flag masks such as `0x3182`, `0x3002`, `0x3180` and `0x8000` are unrelated to this rename and should stay untouched.

The same pattern runs through other bindings: `NameInputBinding`, `PlaceDetailBinding4`, `DeviceDetailsFragmentBinding`, `PlacesListBinding` and `BatteryInfoBinding`. They need the same treatment: the include table type and constructor, `setIncludes` where `w` was used, `setContainedBinding` for the parent links, and the LiveData local types. `BatteryInfoBinding` already calls `setIncludes` on its table, which suggests the two table types expose the same operation. After that, I'll search for any remaining references to `a0.f2_2`, `t0_2`, `s0_2`, `.w(` or `.i = this` in the rest of the project.

For tests, I want inflation of the indoor sensor detail layout to produce non-null included bindings at the expected indices. Each included binding should report this binding as its parent. Posting a new value to `indoorSensor` or `historicalGraph` should still trigger a rebind that updates the dependent views. Setting `indoorSensorResource` should still drive the loading state. A plain compile of all touched bindings against the public data-binding artifact is also a useful check.